Event types across the app are raw integers like 11007, 12012 and 18004, repeated in event constructors and subscriber checks. A typo or drift between the place that posts an event and the place that handles it fails silently. Each type should be defined once and referred to by a readable name.

In GiftDialog.onReceiveEvent the switch matches case 11007 and then casts the event to TeamMembersSelectedEvent. That class passes the same 11007 literal to super. The link between sender and receiver is only that both sides happened to type the same number. ChatBusinessDelegate matches 11006, 11007 and 18006 the same way, and every other BaseEvent subclass hardcodes its own number. I want a single constants holder in the common module, EventConstants, with a named field per type. Every constructor and subscriber should reference those fields.

A shared holder beats per-class static fields because subscribers like ChatBusinessDelegate check several unrelated types. The values must stay identical, or sticky and live events will stop matching. The unchecked cast in GiftDialog is unchanged. Remaining literal call sites elsewhere still need a look. A test should check that each event class reports the same getType() value it did before.